Our serializable classes pass a project-local LazyMode.PUBLICATION to the lazy-serializer factories. They should use Kotlin's standard thread-safety mode enum instead. That way every lazily built child serializer is created under the same publication semantics the Kotlin runtime defines, and no separate parallel enum is needed.

Today HistoricalRange builds its serializers array in a static block. Slot 1 holds a lazy value from LazyFactory.create(LazyMode.PUBLICATION, init), and the other slots are null. The same pattern repeats in many serializable types. InstrumentWire, CreateAccountRequest, ReplaySymbols, ReplayConfig, the enums Position, Direction and LiquidityRole, and others all pass LazyMode.PUBLICATION into LazyFactory or UiUtils.createConverter/lazyOf. I want each call site to name kotlin.LazyThreadSafetyMode.PUBLICATION directly. Where a local variable holds the mode, its declared type changes to LazyThreadSafetyMode too.

The fix is mechanical: add the import and replace the enum reference in each file, leaving the factory calls, initializer arguments and array layouts alone. The factory signatures probably need to accept LazyThreadSafetyMode, and I still need to check that. Any remaining LazyMode references elsewhere also need a look before the old enum can go. A test should check that each class's child serializer slots are still populated at the same indices and still resolve lazily.